The gift dialog `SendGiftDialog2` keeps its permanent and limited-time ("interesting") gift lists in fields named `PermanentData` and `InterestingData`. In Java, capitalised names read as types, and these sit in the same declaration as `giftData` and `knapsackData`. That makes the code harder to scan and invites confusion with classes. The sibling dialog `MoLiaoSendGiftDialog` has the same problem. Please rename these two fields to ordinary lower-camel-case field names throughout, with no change in behaviour: same caching, same send checks, same UI. This is purely a readability and consistency cleanup.

`SendGiftDialog2` holds four lists of `RoomGiftKnapsackListBean`. `giftData` and `knapsackData` follow normal Java field naming. `PermanentData` and `InterestingData` start with a capital letter, which makes them look like types at every use site, such as `PermanentData.get(giftPosition)` or `InterestingData.size()`. Nothing is functionally wrong. The cost is readability, plus a small risk of confusion when someone greps for classes. I want all four names to follow one convention, so I will use `permanentData` and `interestingData`.

The uses are spread through the class. The send branch for tab 1 and tab 2 null-checks the list and does a size guard against `giftPosition + 1`. It computes the price via `getPriceWithDiscount`, compares `userBalanceCoin` to price times `giftNum` times `sendUserIds.size()`, and then fetches the bean for `sendGiftByShop`. The number-visibility logic also uses them: it calls `setIsShowGiftNum` depending on whether the item at `position` has type 2. So do `setGiftData`, which stores the incoming list per tab, and the two loaders `getPermanentGiftList` and `getInterestingGiftList`. Each loader fetches from `VoiceRepository` only when its field is null and otherwise redraws from the cache with `iniGiftUI`. Every one of these references has to move to the new name together. Otherwise the class will not compile, so the compiler catches anything I miss.

I'm doing a plain rename rather than something the code seems to invite, such as folding the three shop lists into an array or map keyed by `giftType`. The send branches and visibility cases are nearly identical, and merging them would be a real refactor. Behaviour could shift there, and review would get much harder. Keeping this to names only leaves the diff trivially checkable.

The same fields exist in `MoLiaoSendGiftDialog`, with comments marking them as permanent and limited-time gifts. I'll rename them there too so both dialogs read alike. That class has its own uses in the show-number switch, in `setGiftData` and in the two cached loaders. Its show-number branches call `size()` without a null check, which is not the case in `SendGiftDialog2`. I'm leaving that logic exactly as it is and only touching names. Both fields are private, so nothing outside these classes should reference them. Still, a quick project-wide search for the old names is worthwhile, in case reflection, string lookups or comments mention them. Since the local `giftData` parameter in `setGiftData` shadows the field, I'll keep the `this.` qualifier where it is already used, so the assignment still targets the field.

Edge cases are only about not changing semantics. The null-means-not-loaded caching must stay intact. The async callbacks still gate on `giftType == 1` or `giftType == 2` before calling `setGiftData`, so a late response can't overwrite the wrong tab. The bounds checks keep their exact comparisons: `size() < giftPosition + 1` when sending, and `size() > position` for visibility.

No new test is strictly needed, because a successful compile proves the rename is complete. If tests exist around the gift dialog, they should still show the same things. Switching to the permanent or interesting tab fetches once and then reuses the cached list. Sending with an out-of-range position shows the "user gift" toast. Insufficient balance triggers `giftDialogNotEnoughMoney`. Type-2 items hide the gift-number control.